The SFTP connection selection screen still compares a host's type against the old connection-type enum. That enum is being replaced by a dedicated host-type enum, so this presenter has to follow or it stops matching the rest of the model. Tapping or long-pressing a remote host should keep working exactly as today, and items that are not remote hosts should stay ignored.

In SftpConnectionSelectionPresenter, a click on a HostContainer calls navigator.onHostClick with the host id only when host.hostType equals ConnectionType.remote. Any other host type does nothing, and group items take their own branch. A long press calls viewState.onHostLongClicked only for a HostContainer whose hostType is remote, and the is-check already rules out null. The host's type now belongs to HostType, so both comparisons and the import move from ConnectionType to HostType.remote. I am only swapping the constant. I am not rewriting the branching or dropping the redundant casts, so the filtering stays the same: remote passes and everything else is ignored.

Other users of ConnectionType across the project, such as Host, adapters and other presenters, probably need the same rename and still need a look. The fragment changes moxyPresenter(PresenterFactory) to pass the factory as the named argument factory, which probably reflects a signature change in that helper. A test should confirm that clicking and long-pressing a remote host still reach navigator.onHostClick and onHostLongClicked, that a non-remote host triggers neither, and that a group item still goes down the group path.